In the service feedback screen, the local variable holding the user's feedback text is named `context`, both in the text-length watcher and in the submit handler. In Android code that name strongly suggests a `Context`, so the code is confusing to read and easy to misuse. It should be given a name that says what it holds. Behaviour must not change.

Today `afterTextChanged` trims the editable's text into a local called `context`. It shows `context.length/max` in `tbLineTv`, and if the length exceeds `max` it resets `refuseEt` to the first `max` characters. `onClickCommit` also trims `refuseEt` into a local `context`. It toasts `toast_pl_edit_feedback` when that value is empty, and otherwise shows the dialog and sends it under the "content" key. Inside an Activity, a local named `context` shadows the Activity's own context. A reader could take it for an Android `Context`, and any later code in those blocks that wants the real context would silently pick up the string. The request key is already "content", so I'm renaming the local to `content` to match it.

This is a pure rename inside two function bodies. Each local is scoped to its own block, so nothing outside them changes. The trimming, the length check, the substring truncation, the empty check and the map keys all stay the same. I need every use in each block updated, including the `Utils.isEmptySetValue` argument, or the code won't compile. No test needs new assertions. Existing behaviour should stay pinned down: the counter shows the trimmed length, over-long input is cut to `max`, empty content shows the toast, and the request carries "content" and "phone".